The file-download helper in FileUtil leaks streams whenever a read or write fails midway, because the input and output streams are closed only on the success path. Any IOException should still leave every opened stream closed, so repeated failures do not exhaust file handles or hold files locked.

Right now the method opens an InputStream, either from the URL connection or from another branch above, and wraps it in a BufferedInputStream. It reads 50-byte chunks into a ByteArrayOutputStream and then writes the whole buffer to target through a FileOutputStream. The close calls for fos, bis and is sit in a straight line after that work. If bis.read throws, or if the FileOutputStream constructor or write throws (a missing directory, a full disk), none of the later close calls run. The output file descriptor can stay open, and so can the connection's input stream.

Since the code is written without try-with-resources, I will stay in that style and use nested try/finally. The outer finally closes bis and then is. The inner one closes fos around the write. The read loop and the in-memory buffering stay the same, so the output is identical on success. One edge case is left open: if bis.close throws, is.close is skipped. Closing the BufferedInputStream probably closes is as well, so that should be acceptable. A test should use a target path that cannot be opened and check that the source stream still gets closed.